When the resend countdown on the reset password screen is started again while a previous countdown is still running, the timer misbehaves. It can tick faster than once per second and continue from a leftover value instead of 60. Restarting should always give one clean 60-second countdown.

When the resend button is set up, its label is set to 60 and one delayed message with what 0 is posted to cutCountHandler. The handler keeps its own count, starting at 60. Each tick probably lowers count and reposts itself. Only when count reaches 0 does it remove pending messages and reset count to 60. If the countdown starts again mid-run, the old chain of messages stays queued and a second chain is added. The label then drops by more than one per second. It also continues from the stale count rather than from 60, which does not match the 60 just written into the label.

I want every new start to clear the old chain and reset the count. Removing pending what-0 messages handles the extra chain. count is a field of an anonymous Handler subclass, so the caller cannot set it directly through the Handler type. I therefore send an immediate message with what 1, and the handler resets count to 60 when it receives it. This message is queued before the one-second delayed tick, so the reset happens before the first decrement. Moving count out to the activity would also work. I keep it in the handler, as its comment describes, and update that comment to say count also resets when a new countdown starts.

A test should start the countdown, let a few seconds pass, then start it again. It should check that the label drops by one each second from 60, and that the button is enabled only about 61 seconds after the second start.